The helper objects for the lifted closures, lifted862 and lifted865, keep this call's strategy argument in a field named d_663. The name says nothing about what the field holds. It should have a readable name so that people who read or change the fold logic understand it, with no change in behaviour.

At present each call creates a new lifted862, sets its d_663 field to the strategy argument, and passes the object as the middle argument to foldr_3_0. If that call returns null, it does the same with a new lifted865 and foldr_3_0 again. The comment already says why a fresh object is made on every call. The only problem is the field name, which gives no hint that it is the outer strategy the closure delegates to. I am renaming it to "other" in both helper classes. I am not restructuring, for example by passing the strategy some other way, because the per-call instances exist on purpose and behaviour must stay the same.

The field is declared in the lifted862 and lifted865 classes, and their invoke bodies probably read it. That field has to be renamed in those classes at the same time, or this file stops compiling. I still need to search the whole project for any other use of d_663 on these classes. A test should check that the two-stage foldr fallback gives the same results as before, including when the first fold fails and the loop breaks.